DiagramShape builds its pseudo item type for diagram nodes from SimpleItem in the metamodel package. The other pseudo items are moving to the shared item base in the definition package. The diagram node type should move with them, with the same kind, name and usage text.

Today DIAGRAM_SHAPE_TYPE is built in a static block as a SimpleItem with kind PSEUDO_ITEM, the name "Diagram Node", the reference name "diagramContentReference", a usage message and a true flag. Then ElementMark.addMark attaches the inherited ELEMENT_MARK to it. EndpointItem is being rebased onto DefaultItem. Its constructor becomes (null, itemKind, name, usageMessage), and it gets its marks through ElementMark.addMark rather than registering PropertyDefinitions. So I build the diagram node type the same way: DefaultItem with a null first argument, the same kind, name and message. The reference name and the flag go away, since that constructor does not take them.

The static order is unchanged. The comment about the superclass initializing first still holds, because DiagramShape still extends DiagramContent. Something may still look up "diagramContentReference" or the flag, so any such caller needs a look. A test should check that DIAGRAM_SHAPE_TYPE keeps kind PSEUDO_ITEM, name "Diagram Node" and its usage text, and that it carries ELEMENT_MARK.